The Aligames channel test checks SDK init and that the game content becomes visible. It does not check that the start-up transition fades in and out. If those fade animations go missing from the shared SDK base resources or change type, the test still passes. Add a check that catches this.

Right now the init test checks that the content view is VISIBLE. It also checks that the UCGameSdk logs contain the initSdk line with gameId and PORTRAIT orientation, and the onInitSucc event. Nothing in it touches the transition InitActivity uses when it starts. The fade resources come from the sdkbase module, com.rendario.sdkbase.R.anim.fade_in and fade_out. They could be renamed, emptied, or swapped to another animation type, and this channel's tests would never notice.

I'll load both anims through AnimationUtils.loadAnimation, using the game activity as context, and assert that each result is an AlphaAnimation. That pins the resources down: they exist, they can be inflated, and they really are fades. Checking the overridePendingTransition call itself would need more test plumbing, and it probably isn't worth it here. The check goes at the end of the existing test, so that once init has succeeded the resources can be loaded against the live activity. The only new imports are AlphaAnimation and AnimationUtils.